The password dialogs for encrypted video, device playback and cloud login decide their dark colour scheme and their forgot-password screen in different ways, through provider hooks whose names do not match what they do. All of them should follow one rule and open the same screen.

Today VideoEncryDialogFragment picks the dark scheme from isDMSS() and opens getResetDevicePwdActivityClass() when the user has forgotten a cloud password. PlayPwdDialogFragment and CloudPwdDialogFragment instead check isPad(), and PlayPwdDialogFragment opens getForgetCloudPwdActivityClass(). The comment above PhoneNavigator itself warns that its hook names often differ from what they return. So the three dialogs probably disagree, and a reader cannot tell from the call site what happens. I am giving the provider one hook that says what it means, isDarkTheme(), which is true when the app type is "DMSS". All three dialogs will use it, and all three will start getForgetPwdActivityClass().

Other call sites of the old names also need to move, for example in BasePlayFragment and PhoneNavigator. The request code 161 and the devSN extra stay the same. A test should pin down the dark background for the DMSS app type, the light one for other types, and the activity class that each dialog launches.